The Room-backed model classes in the ingredients model package do not follow the project's convention of an "Entity" suffix. That makes persisted types hard to tell apart from plain models. The persisted ingredient, course and checked-state types should carry entity names consistently, and every DAO and dispatcher should still compile and behave as before.

WriteDispatcher routes indexed operations to DAO implementations by casting loosely typed arguments. Case 4 inserts a ShoppingListIngredient through ShoppingListDaoImpl's insertAdapter. The case that calls MealDaoImpl.loadIngredients casts its map to ArrayMap<String, ArrayList<QuariRix>>. Now that the model classes in app.ingredients.model become QuariRixEntity and ShoppingListIngredientEntity, these imports and casts would fail to resolve. The sibling code is renamed the same way: MealPlanDao_Impl, QueryDispatcher, MealPlanDaysFunction and SwitchFunction.

This is a mechanical rename with no behaviour change. The SQL, the column binding and the dispatch indices all stay as they are. I update the imports and the generic cast targets rather than adding typealiases, because leaving the old names around would defeat the consistency goal. Despite generic erasure, a stale type argument in a cast would still fail to resolve, so the type arguments need the same careful review as the imports. Other places that still reference the old names need a project-wide search. A test should confirm that ingredient loading and shopping-list insert round-trip unchanged.